When the player screen is paused and then resumed, the stream never plays again. Pausing frees the underlying player, and a freed player cannot be used afterwards, so playback stays dead until the screen is rebuilt. Resuming the screen should start the stream playing again, and the player's resources should still be freed while the screen is paused.

Today the release path in VideoPlayer points exoPlayer at currentPlayer and calls release() on it if it is not null. Nothing records that this happened. The next prepare() builds a media source from url and goes on using the same exoPlayer, which is now unusable. exoPlayer is declared final, so the class cannot swap in a fresh instance. I could stop releasing the player on pause, but then resources stay held while the screen is in the background, and that is the reason release exists. So I make exoPlayer non-final and add a released flag. The flag is set only inside the non-null branch where release() is actually called.

At the top of prepare(), if the flag is set, I build a new ExoPlayer from context on the same trackSelector and clear the flag. This way a second prepare() does not rebuild again, and the first prepare() on a never-released player keeps its injected instance. Some things still need a look: whether prepare() goes on to hand the new exoPlayer to currentPlayer and playerView, and whether this listener gets attached to it. Any code that cached the old instance also needs checking. The test should move the fragment's max lifecycle to STARTED and then RESUMED, wait, and assert that exoPlayer.isPlaying is true.